Several scoring and storage bugs need fixing in the data source. Restarting one match from its settings wipes the wagon-wheel commentary and metadata of balls that belong to other matches. Wagon-wheel positions come back rounded to whole numbers. Updating a ball's end time always reports failure. Maidens are denied when the only runs in the over are byes or leg byes. Mock-ball filtering in ball counts is inverted. Test-match recalculation puts third- and fourth-innings byes into the second innings' extras. A few cursors are also left open. Scores and saved ball details should be correct and stay intact.

The most visible bug is in the rollback that deletes balls after a given ball. The ball rows are filtered by match_id, but the balls_meta (or test_balls_meta) delete uses only "_id>" + ballId. Meta rows seem to share the ball's _id, and ids probably run across all matches. So restarting a match whose balls have low ids removes the metadata of every later ball in every other match. I can't filter the meta tables by match, so I'll keep the _id bound and add a condition that the _id is no longer present in the matching balls table. Because the ball delete runs first, this removes exactly the orphaned meta rows. The test should score a ball with commentary in one match, restart a second match from its settings, and check that the first ball's commentary is still there.

Wagon-wheel coordinates are stored as fractional values, but the meta reader uses cursor.getInt for columns 29 and 30, which drops the fraction. Reading them with getFloat fixes the round trip. The existing test that compares getSaveX to x within 0.0001 pins this down.

updateBallInfo runs an UPDATE through rawQuery and returns the result of moveToFirst. An UPDATE returns no rows, so the method reports false even when the write succeeds, and the cursor is never closed. I'll compile the statement, call executeUpdateDelete, close it, and return true when at least one row changed. The query text with the quoted timestamp stays as it is. Returning false when no row matches the id is the right answer now, instead of false every time. Callers that ignored or worked around the old result probably still need a look.

The cursor leaks are simple. In updateBatsmanChange, the "ball not found" branch logs and returns without closing cur. In the bowler list, an unknown bowler id returns null after closing cursor but not ballCursor. Both need a close on those paths.

The ball-count query has its mock condition inverted. When ignoreMockBalls is false it appends "isMock!=0", which counts only mock balls, and when it is true it filters nothing. It should add "isMock=0" only when ignoring mocks and leave everything in otherwise. Callers that passed false and got mock-only counts will now see all balls. That matches the parameter's name, but the call sites are worth checking.

The over summary sets maiden from totalRuns, which includes byes and leg byes, so a six-ball over with only byes is not counted as a maiden. The bowler_runs value is the one that matters, so the check becomes validBalls >= 6 && bowlerRuns == 0, keeping the guard against incomplete overs. In recalculateMatchStatus for test matches, the innings-3 and innings-4 blocks call addToSecondInningsExtras with that innings' byes and leg byes. This inflates the second innings' extras and probably counts them twice. I'll remove those two calls. I need to confirm whether third- and fourth-innings extras are already set from the innings totals, because if they aren't, they need their own setter rather than this misplaced one. Tests worth adding cover a bye-only six-ball over becoming a maiden, and second-innings extras staying the same after recalculating a four-innings match.